Server-message toasts in the friend-request reply screen pass a bare 0 as their duration. Across the app, duration literals like 0 and 1 make it hard to tell at a glance how long each message stays up. The calls should state their duration by name, and what users see should not change.

In DispostActivity, the status handling for the friend-request reply works like this. Status 0, -1 and -2 each call WidgetTools.WT_Toast.showToast with result.getMsg() and a literal 0, and the screen stays open. Status 1 handles agree or ignore and then finishes the activity. The literal 0 only means "short" if you know Android's Toast constants, and the same pattern repeats in PhoneNumFriendListActivity, FindingFriends, GroupMemberManage, GroupInvite, StrangerInfo and DailyShareActivity. DailyShareActivity also uses 1 for its success toast. I'm replacing 0 with Toast.LENGTH_SHORT, and 1 with Toast.LENGTH_LONG where it appears.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so behaviour is unchanged, assuming showToast forwards the value as a Toast duration. That helper still needs a look. I'm keeping the helper's int parameter and not introducing an app-specific enum, because that would touch every caller's signature for no gain. Each edited file needs the android.widget.Toast import. Many already call Toast.makeText, but I'll check the rest, including DispostActivity. There's no logic to pin in a test beyond a compile and a quick check that the toasts still show as before.